No test checks that the app's update links actually reach a download. Today's tests stop at the update offer appearing. Tapping "Обновить" on the offer or on the required-update screen, or "Скачать" after "Переустановить приложение" in Settings → "О приложении", could open a dead or wrong link and no test would notice.

The main screen tests stop once the "Доступна новая версия" offer appears or is dismissed with "Позже". The required-update test only asserts that the UPDATE screen replaces sign-in. So the step users depend on, a browser receiving a release URL that works, is never exercised. I want one main-screen test that starts signed in with the update not skipped. It taps "Обновить", checks the opened link, then goes to the "Настройки" tab, opens "О приложении", taps "Переустановить приложение", waits for "Скачать", taps it and checks again.

The check needs to live in a shared place, so it goes in StubServerRule as assertOpenedLinkIsServed. Through Robolectric's shadow of the application it takes the next started activity, asserts ACTION_VIEW, and then really requests the URL from the running stub, expecting 200. That pins down both the intent type and that the stub serves the link. The required-update test in AppStartTest reuses the same helper. The reinstall entry may sit below the fold, so I use the existing tap helper there rather than a plain click.